Uploading a file to a bucket that already exists fails. The upload path tries to create the bucket every time, and the server refuses to create one that is already there. Repeated uploads into the same bucket need to work.

Right now createBucket calls conn.createBucket unconditionally. putFileToObject calls createBucket before every upload, and its Javadoc says an existing bucket is assumed not to make this fail. That assumption is wrong, because the server rejects creating a bucket that already exists. So the second upload into a bucket, or any upload after an explicit createBucket, breaks before the file is even read. I would rather fix createBucket itself than drop the call from putFileToObject. That way every caller of createBucket becomes idempotent, and uploads still create a missing bucket. I'll check doesBucketExistV2 first and only create when it returns false. I could catch the server's error instead, but that depends on its exact error code, and the existence check reads more plainly.

The putFileToObject Javadoc also needs rewording to match. A missing file should still just print and upload nothing. A test against a local S3 server should call createBucket first, then putFileToObject into that same bucket, and check that the file reads back byte for byte. A file over 5 MiB is worth using so the upload also exercises multiple parts.